Several job tests need a stored user logged in before they open a screen: DiscoverTest, CommunityFeedTest and TagPageTest. Today they borrow a public static helper from HomeFeedTest to do it. Tests in other packages depend on an unrelated test class just for a login step. The wanted outcome is one shared place for the "log a stored user in, or log out" step. It should sit next to the other steps the tests share, so no test reaches into another test class. The logged-in state each test sets up must stay exactly the same.

Right now HomeFeedTest has a public static loginAs(StubServer, String). With a null uid it sets MyApp.userInfo to a fresh UserInfoBean. Otherwise it takes the row from server.loginAs(server.findBy("users", "uid", uid)), round-trips it through Gson into a UserInfoBean and sets that. In both cases it then calls CacheHelper.saveUserInfo, so MyApp.userInfo and MMKV agree the way LoginBaseActivity keeps them. DiscoverTest, CommunityFeedTest and TagPageTest all import cn.com.brirovan.fragment.HomeFeedTest only to call this. That couples test classes to each other for no real reason.

TestSteps already collects the shared steps: waitUntil and the next-started-activity wait. So I'll move this helper there as TestSteps.logIn with the same body and the same null-means-logged-out meaning. TestSteps is in cn.com.brirovan, the same package as MyApp, so it probably needs no MyApp import. It does need Gson, UserInfoBean, CacheHelper and StubServer. I'll update its class comment to mention the login step. I thought about making a base test class, but these tests each manage their own static server. A plain static step fits what TestSteps already is.

Then HomeFeedTest loses the method and the imports only it used: Gson, MyApp and UserInfoBean. Its two tests call TestSteps.logIn. Every other caller drops the HomeFeedTest import and switches over too. I'm also tidying SignInTest, which has private copies of waitUntil and nextActivity. It should use TestSteps.waitUntil and TestSteps.waitForNextActivity instead, and its now-unused Activity import goes. No test logic changes. The check is that every suite that logs in still passes: a logged-in user still sees stored votes and follows, and the null case still leads to login.